In ClientBorderVisualizer, the names for tracking what was last drawn are misleading. The list is called lastDrawnIds and the comparison is called idsMatch, yet the list holds full ClaimNearbyPayload.Entry objects and the comparison checks whole entries (bounds and role, per the field's own comment), not just claim IDs. A reader could easily think the visualizer redraws only when the set of claim IDs changes. I'd like the names to say what is actually stored and compared. Redraw behaviour should stay exactly the same.

Right now the visualizer keeps a static list of the entries it last drew, plus the eye-Y chunk section it drew at. On each tick it redraws when fakedBlocks is empty, when the eye section has changed, or when idsMatch(toDraw) returns false. idsMatch returns false if the sizes differ. Otherwise it walks both lists in order and calls equals on each ClaimNearbyPayload.Entry pair. The comparison is on whole entries, and the Javadoc on the field already says it tracks claims "in order, with bounds and role". The only problem is the names. lastDrawnIds and idsMatch suggest that only identifiers matter, which hides the fact that a resize or a role change on the same claim also triggers a redraw. That matters to anyone tuning redraw frequency or changing Entry.

I'll rename the field to lastDrawnClaims and the helper to matchesLastDrawn. I considered storing real IDs, which would make the old names correct, but that would drop bounds and role from change detection. Borders would then go stale when a claim is resized. So the data and the logic stay as they are, and only the names change to fit. matchesLastDrawn names the helper after what it compares against, which I prefer over a name tied to what the entries contain.

Every use has to move together. That means the clear calls in the null player/level branch, the tool-not-held branch, the empty-toDraw branch, the pre-redraw reset and clearAll, plus the add inside the draw loop and both reads in the helper. Both names are private to this class, so nothing outside it should break. I'll still search the project for the old names to be sure.

Because this is a pure rename, the observable behaviour must be identical, and a test should pin that down. No redraw when the same entries arrive in the same order at the same eye section. A redraw when an entry's bounds or role changes. A redraw when the order changes, since the comparison is index by index. A redraw when the count differs. After clearAll or the tool being put away, the next tick with entries must redraw, because fakedBlocks is empty and the eye section is reset to Integer.MIN_VALUE.